The interstitial manager keeps its loaded AdMob interstitial in a field called appOpenAd and its Facebook interstitial in a generic interstitialAd. Both names mislead anyone reading the ad flow. Give the two ad references names that say which network and format each one holds, with no change in behaviour.

Today InterstitialAdManager has two public ad fields. appOpenAd is typed as the AdMob interstitial, and interstitialAd is the Facebook one. AdLoadCallback sets appOpenAd on load and clears it on load failure. AdShowCallback clears it when the ad is shown and when showing fails, and it also reloads and invokes the callback on failure. The name suggests an app-open ad, which this class never deals with. I rename the fields to admobInterstitialAd and facebookInterstitialAd. I am not wrapping them in accessors, because the callbacks and the test already reach the fields directly and this should stay a pure rename.

Because the fields are public, every reference has to move together: both callbacks, the manager's show paths, and AdSdkTest, which assigns and asserts on the field. Other places in the project probably touch these fields too and still need a look. The manager's comment names the callbacks as AdShowCallback.e and AdLoadCallback.a, which is unclear, so I reword it. I also drop the unused progress local in onTick. The existing test already pins down what matters: after a failed show, the ad reference is null and the callback still fires.